The sieve client scheduler misbehaves when it is used from several threads and over its whole lifecycle. The retry counter used while waiting for a conflicting lock is shared across calls, so concurrent lock requests can cut short or stretch each other's waiting. Verbose revocation logging throws a ClassCastException when an object id is a Number but not a Long. Closing the scheduler leaves a non-console output stream open. The scheduler should be safe to call concurrently, log any numeric id, and release its output on close.

Right now the lock-acquisition path keeps `retryCount` as an instance field. It is set to `getRetries() + 1` and counted down in the `while (retryCount-- > 0)` loop around `lockEntry.isConflicting`. Two threads asking for locks on the same `SieveClient` both write and decrement that field, so one thread's countdown eats into the other's attempts. The counter has no meaning outside one call, so I make it a local and drop the field. A synchronized block would also work, but it would serialize lock waits for no gain. I also mark `lockEntries` volatile so threads see the current map reference if it gets replaced. Whether the map's contents need more protection is something I still need to check.

In the verbose branch of the revocation path, the id is cast with `(Long)objId`, and the comment claims it must be a Long. If callers pass another Number, such as an Integer, that cast throws. The failure happens only when the verbose level is VERBOSE3 or higher, which makes it easy to miss. Casting to `Number` and calling `longValue()` keeps the same "high:low" output for Longs and accepts other numeric types. I update the comment to match.

In the close method, after the client scheduler is closed, `outPut` is never released. I close it only when it is non-null and is not `System.out`, so console output keeps working. The makeScheduler call now passes `this.scope`, which makes the field reference explicit. Tests should cover three things. Concurrent lock requests with a fixed retries value should each get `retries + 1` attempts. VERBOSE3 revocation with an Integer id should log without an exception. Closing should close a file-backed output but leave `System.out` usable.